Showing a toast from a background thread that has no Looper does not work as it should. The toast is never shown, or it leaves a Looper attached to a thread that never runs it. Callers should be able to show a toast from any thread and have it appear reliably.

Right now showToastInternal checks Looper.myLooper() and, when it is null, calls Looper.prepare() before building and showing the toast. A Looper that is prepared but never looped never dispatches the toast's messages, so on a plain worker thread the toast probably never appears. The thread is also left holding a Looper, and a second prepare on that thread would throw, though after the first call myLooper is no longer null so that path isn't hit again. Calling Looper.loop() is not an option because it would block the caller's thread forever.

I'll post the work to a Handler on Looper.getMainLooper() and return early. Threads that already have a Looper keep the direct Toast.makeText path, unchanged. The Runnable captures the parameters, so they need to be final. A test should call the LENGTH_LONG entry point from a Looper-less thread and check that the toast is posted to the main looper and shown, with no Looper left on the worker thread.